The wiring in DownloaderController that turns torrent statistics into progress and finish callbacks is hard to follow. The field extractors are called FIRST, SECOND, FIRST_AGAIN and SECOND_AGAIN, so nothing says which one reads `dones` and which reads `downloadings`. The consumers are a generic IntConsumer and a Trigger, which hide that one reports progress and the other reports completion. I want these names to say what they do so that readers and reviewers can check the playlist and downloading listeners without opening each helper class. Runtime behaviour must not change.

Today the controller maps the Torrent subject through TorrentStatisticsMapper. It then builds four observables. Two of them read `dones`, via FieldExtractor modes 1 and 2, which are currently named FIRST and FIRST_AGAIN. The other two read `downloadings`, via modes 0 and 3, currently named SECOND and SECOND_AGAIN. Each observable is filtered for a positive or a zero value. The positive streams go to IntConsumer, which calls `onProgress` with the integer. The zero streams go to Trigger, which calls `onFinished`. The `dones` streams target `playlist` and the `downloadings` streams target `downloading`. The checkExpressionValueIsNotNull messages already describe this in Kotlin terms, for example "statistics.map { it.dones }.filter { 0 < it }". The constant and class names say none of it, and FIRST versus SECOND is actively confusing, because SECOND is mode 0.

My plan is a pure rename that leaves every mode number in place. The FieldExtractor constants become DOWNLOADINGS (0), DONES (1), DONES_AGAIN (2) and DOWNLOADINGS_AGAIN (3). IntConsumer becomes ProgressNotifier and Trigger becomes FinishNotifier, and their constructor parameters become `mode` and `target`. I could fold the duplicate modes together, since 1 and 2 and 0 and 3 behave identically. I am not doing that here because it would change which instance each call site shares, and that belongs in a separate change. Inside the helpers I only tidy the code: I drop the unused `input` alias and the unused `Integer` locals in the finish path, and I reuse one local name per branch. The null checks and the `throw null` fallthroughs stay exactly as they are.

Every call site keeps the same mode number: ProgressNotifier(0, playlist), FinishNotifier(1, playlist), ProgressNotifier(1, downloading) and FinishNotifier(0, downloading). The filters are unchanged. Besides this file, FieldExtractor and the two renamed classes need updating. While I am at it, I am giving DialogShower's SHOW and SHOW_AGAIN the clearer names SHOW_ERROR and SHOW_CONFIRM in PromptPresenter, and adjusting IntFilter's parameter name. Any other references to the old names still need a search across the project.

A test should pin down the behaviour. It should push TorrentStatistics values with positive and zero `dones` and `downloadings`. It should then assert that `playlist` and `downloading` each receive `onProgress` with the right count, and `onFinished` only on zero, with no crossover between the two listeners.